StoreActivity's setup code is hard to read and maintain. It builds a BackStackRecord directly from the fragment manager and calls opaque methods like v0().o(true), s0(), f1, g and d. It should use the ordinary public AndroidX API so the intent is clear: show the up arrow, pass arguments to StoreMapFragment, and place it in vFrame. Behaviour must stay the same. The sibling store activities should get the same treatment.

Right now onCreate enables the home-as-up arrow through v0().o(true) when the action bar is non-null. It builds a StoreMapFragment with a Bundle of null tag filters, VERTICAL orientation and LIST layout. It constructs a BackStackRecord on s0() before building the fragment, attaches that bundle with f1, then calls g with vFrame, the fragment and no tag, and finally d. Going by the comment and the sibling activities, these map to getSupportActionBar, setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager, beginTransaction, replace and commit. Instantiating BackStackRecord from app code leans on library internals, so beginTransaction() is the right route rather than keeping that type and only renaming the calls.

I keep the null check on the action bar and the null tag for the fragment. I also keep the transaction off the back stack, since the comment says nothing is pushed. I use plain commit(), not commitNow or allowing state loss, because that probably matches the existing d(). StoreDetailWithMapActivity and StoreListingActivity need the same rewrite, including their onBackPressed logic, which becomes getBackStackEntryCount and popBackStack. A test should check that StoreMapFragment ends up in vFrame with the expected argument keys, that the back stack is empty, and that the up arrow shows.